The tunnel-mining code relies on bare numbers and hand-typed mode strings. The corridor headroom for stairs and branch shapes, the room's minimum height and the block-update flag are raw literals. The client helpers and packet handlers compare the player's mode against typed strings such as "MODE_ROOM" and "MODE_CUSTOM". If any of these drifts, for example through a typo or a change made in only one place, the game silently misbehaves. Gameplay must stay exactly the same, but each value should have one clear source.

The corridor height of 3 appears three times in the miner. It is in the dimensions returned for MODE_STAIRS and MODE_BRANCH, and again in the stair carving loop, which clears rows from floor to floor + 3. If someone edits one of these and not the other, the size the shape reports stops matching what it actually digs. I will add a CORRIDOR_HEIGHT constant and use it in both places. I am leaving the hall's 2 and the 3×3 of MODE_TUNNEL3/MODE_RAIL as they are. Those are separate shape dimensions, not corridor headroom, and tying them to the same constant would link things that should not change together. clampRoomHeight already uses ROOM_MAX_HEIGHT as its upper bound, so I will replace its bare lower bound of 2 with a ROOM_MIN_HEIGHT constant to match. The setBlock flag 3 becomes Block.UPDATE_ALL, which has the same value and says what it means.

The string literals in the client helpers and packet handlers carry the larger risk, because a misspelled mode compiles fine and just never matches. These call sites should reference TunnelMiner_neoforge.MODE_ROOM/MODE_CUSTOM and the fabric equivalents instead. I considered a proper enum, but modes are stored and passed as strings through the data manager, so that would spread into persistence. Referencing the existing string constants is the smaller step. Those constants have to be public, and their values must stay exactly "MODE_ROOM" and "MODE_CUSTOM", or previously saved player modes will stop matching. The fabric miner probably repeats the same 3 and 2 literals, so it still needs a look.

Tests should confirm that behaviour has not moved. Stairs should still report {2, 3, max(1, slope)·n} and branch {1, 3, n}. Each stair step should carve three cells. clampRoomHeight should return 2 for small inputs and ROOM_MAX_HEIGHT for large ones. A height packet sent in any mode other than room mode should still be ignored.